Comments in the injection code still call the injector type "Ml.d_2", but the code actually builds a dagger.android.DispatchingAndroidInjector. The comments should name the real class, so readers are not sent looking for a type that the calls do not use.

In DashBoardComponent, the comment above the fragmentDispatchingAndroidInjector assignment says the class-to-provider table is passed to Ml.d_2. The statement right below it calls dagger.android.DispatchingAndroidInjector_Factory.newInstance with createInjectorMap() and an empty map, so the comment names a type that does not appear in the call. The same stale name appears in the sibling subcomponents too: the search activity, the bottom sheets, the cart activity, and the web view activity. Leaving it in one place only keeps the confusion going, so I am correcting it everywhere it shows up.

The fix is to the comment only. I am swapping in dagger.android.DispatchingAndroidInjector and leaving the surrounding sentence as it is, because the remark about building the map on every injection is still accurate. The code has no behaviour change: the cast and the newInstance call stay exactly as they are. In other files, comments that mention a cast to q9.j0_2 should be reworded or dropped, since the map is passed on as a plain java.util.Map. No test is needed. A grep for Ml.d_2 should come back empty afterwards.